The fragments set their action bar display options with the raw number 16 and need a comment to say it means "show custom view". That is fragile and hard to read. The action bar setup should name the framework's own constant, so the intent is clear and no comment is needed.

Right now ListProductsFragment calls getSupportActionBar().setDisplayOptions(16), with a comment saying 16 equals DISPLAY_SHOW_CUSTOM, and then sets a custom view from include. AccountFragment does the same before its title layout. The literal works only because it matches the support library's value. A reader has to trust the comment, and if someone changes one without the other, they drift apart. The cleaner fix is to import android.support.v7.app.ActionBar and pass ActionBar.DISPLAY_SHOW_CUSTOM. That is the library's own definition, not a local constant that would only repeat it.

I'll apply the same replacement in AccountFragment so both fragments read the same. Another magic number there, the comparison of getCode_retour() with 1, also moves to a named BerjacApplication constant. Other fragments probably carry the same literal 16 and are worth a check. Behaviour should not change, because the constant has the value the comment claimed. A manual check is enough: the custom title view still appears in place of the default title.